In the scenes list dialog, the action handler that opens a scene's details declares its SceneDetailsDialog variable at the top of the method and initialises it to null. The variable should be declared where the dialog is actually created, so the handler reads more clearly and is easier to maintain. Behaviour should not change.

Right now actionPerformed starts with `SceneDetailsDialog sdd = null` and only assigns it later. That assignment happens after the selected index is read and the scene is fetched from MyFilmProject via getSceneAt. The code's own comment says that with no selection getSelectedIndex returns -1 and the dialog shows an error instead of looking up a scene. So sdd is probably only used inside the branch where a scene is selected. The early null declaration adds noise and suggests the variable might be used elsewhere, or be null at some point, which it probably is not.

I'll remove the early declaration and declare sdd where it is constructed, passing the same arguments as now: the scene, false, and selectedIndex. Setting APPLICATION_MODAL modality then works on the new local exactly as before. I still need to confirm that nothing after that branch reads sdd, because moving the declaration narrows its scope and any later use would no longer compile. This is a pure refactor, so existing behaviour is what a test should check. With no selection, the error shows and no details dialog opens. With a selection, the details dialog opens modally for the scene at the selected index.